In the hair camera panel, the private method that records the selected sku set's first pattern as the applied pattern is called `createApplyCompletableHelper`. That name describes where the method is used, not what it does. It is also called directly during panel setup, where no Completable is involved, which makes that code confusing. Give the method a name that says what it does. Behaviour must not change.

The helper takes the selected sku set from `skuUnit.getExtraUnit()` and uses the first pattern's guid, or an empty string when there is no first pattern. It then calls `recordPattern` with a `SkuUnit.Pattern2` built from `SkuSetUnit.metadataOf`, that guid and `getBeautyMode()`. It has two callers. One is the setup path that shows `multiColorRecyclerView`, which calls it synchronously. The other is `createApplyCompletable`, which wraps it in `Completable.fromAction`. The name only makes sense for the second caller. Since the method is all side effect and returns nothing, I'll name it for that effect: `recordSelectedSkuSetPattern`. This also matches the existing Javadoc on `createApplyCompletable`.

I considered having the setup path call `createApplyCompletable().subscribe()` so there would be a single entry point. I'm not doing that, because it adds a subscription and might change timing where the current code runs synchronously. A plain rename is safer. The method is private, so only the one direct call site in this class needs updating, along with the method reference in `createApplyCompletable`. Nothing outside the class can depend on the old name. No new test is needed beyond making sure it compiles. Existing tests that cover applying a hair pattern should still pass.